In ProgressButton's draw method, the locals holding the padded content size are called xpad and ypad. That suggests padding amounts when they actually hold the width and height left after padding, which misleads anyone reading the radius and centring math. They should get clear names, with drawing behaviour unchanged.

In draw, xpad is the view width minus left and right padding, and ypad is the height minus top and bottom padding. Both feed the radius, which is 90% of half the smaller of the two, and the translate to the centre of the content area. The names read as "horizontal padding" and "vertical padding", so the expression getPaddingLeft() + xpad / 2 looks like it adds padding twice. The existing comment even says "padded side", which hints at the same confusion. Renaming them to contentWidth and contentHeight makes the arithmetic explain itself.

This is a pure rename, and the integer division by 2 and the 0.9f factor stay as they are. The variables are locals, so probably nothing else in the file refers to them, but I still need to check the rest of draw below the translate for any other uses before renaming. A test is hardly needed. At most, rendering with asymmetric padding should still centre the circle where it did before.